When I pick an app from the hints screen to add a notification rule, the app editor opens twice. After I finish editing, a second editor for the same app appears. Picking an app should open the editor only once, so I can set up the rule without doing it twice.

In HintsFragment's onActivityResult, request code 10121 with RESULT_OK and non-null data first calls NotificationAppsFragment.launchAppEditor(this, data). The branch then reads the "app" NotificationRule from the same data itself. If it is non-null, it builds an edit intent through BaseActivity3.createAppEditIntent, sets "isNew" to true, stores the rule as a transient object and starts the activity with request code 10001. The inline code seems to repeat what launchAppEditor does, which would explain the second editor. I still need to read launchAppEditor to confirm it covers all of it, including the "isNew" flag and starting with 10001.

Since launchAppEditor is the shared helper, I'll keep that call and drop the inline copy so both screens open the editor the same way. A null rule in the extras should be handled inside the helper, so I need to check that too. A test should pin down that one result with code 10121 starts exactly one editor activity, and that the 10001 result is still handled afterward.